The dialog setup in the category screen looks up the layout inflater by typing its service name as a raw string, and it uses `this.` qualifiers that add nothing. The inflater lookup should use the framework's named service constant. That makes the code clearer, harder to mistype, and consistent with the platform's usual style.

In the dialog setup of `Categoria`, the code fetches the inflater through `this.getSystemService("layout_inflater")` and casts the result to `LayoutInflater`. It then inflates `R.layout.dialog` into `(ViewGroup)this.findViewById(R.layout.categoria)`. The literal string does resolve today, but it repeats a framework value by hand. A typo there would only show up at runtime, as a null inflater. I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, which needs an import of `android.content.Context`, and drop the `this.` prefixes since we are inside the Activity anyway.

Behaviour should not change: the constant names the same service, and the inflate call keeps its arguments. I notice `findViewById` is given a layout id, not a view id, so the parent is probably null. I'm leaving that alone because it falls outside this cleanup. It probably deserves a separate look, though, along with whether the inflate call is needed at all given `setContentView`. A quick check should confirm the dialog still opens and that `frase` is still found.